Our Robolectric job tests can stand up local IRC and GraphQL servers, but nothing can fake pub-sub. So the app's live behaviour driven by pub-sub messages goes untested. This covers viewer counts on the live overlay, rewards created while chat is open, and whispers reported as sent. We need a way for a test to run a local pub-sub endpoint the app connects to. The test should then push a message on a named topic and check that the UI reacts. It must work like the existing local servers.

The test helpers already start a local chat server on a MockWebServer and point the app at it with a system property. There is also awaitOnMain, which runs the main looper until a condition holds, for up to ten seconds. Pub-sub follows the same pattern: the app reads network.url.pubsub. So I want a small class that wraps a MockWebServer. It upgrades every request to a web socket, sets the property on start, and shuts the server down and clears the property on stop. Tests can then hold one as a field, start it in @Before and stop it in @After, next to LocalGqlServer.

The protocol side needs only enough to keep the client happy. A PING gets a PONG. LISTEN and UNLISTEN read the first entry of data.topics. Any message that carries a nonce gets a RESPONSE with an empty error, so the client treats its listen as accepted. I keep every topic ever listened to in a public list, which is handy in failure messages. Separately I keep (topic, socket) pairs, which UNLISTEN removes from. Both are CopyOnWriteArrayLists, because the socket callbacks run on OkHttp threads while the test reads them from the main thread.

The tricky edge is timing. A test publishes right after opening a screen, and the client may not have connected or sent LISTEN yet. So publish first waits with awaitOnMain until some socket listens to the topic, and its failure message lists what was listened to. Only then does it send a MESSAGE envelope to every matching socket, with data.topic and data.message holding the message as a string. Tests should pin down three things: a viewcount on video-playback-by-id shows on the stream stats text, a custom-reward-created reaches the points drawer, and a whisper_sent lands in its thread.